The refund-reason dialog in the apply-for-refund flow misbehaves when the system recreates it after a screen rotation or a process restart. The class has no no-argument constructor, so recreation can fail. If a restored copy does come back, it has none of the reason data or listeners its caller gave it. After recreation the dialog should simply go away rather than crash or show a broken, unresponsive copy.

OrderRefundReasonDialog is a BaseFragmentDialog whose only constructor takes a Context. When the system restores fragments after rotation or process death, it instantiates them reflectively through an empty constructor, so recreation probably throws an instantiation error. Even if it did not, anything the caller set on the instance is gone: the refund reasons and the selection callbacks. A restored copy would show an empty list or a selection that does nothing.

I'll give mContext a default of AppApplication.appContext, which in Kotlin produces the no-argument constructor. I still need to confirm that appContext exists there and is initialized early. Then, in onCreate, if savedInstanceState is non-null, I dismiss the dialog. I could instead move the data into arguments and the callbacks into a shared ViewModel, but the caller reopens this picker easily, so closing it is the smaller, safer fix. The application context is only a fallback for the restored instance, which closes anyway. A test should rotate while the dialog is open and check that there is no crash and no lingering dialog, and check that the first open still works normally.